The announcement list shows messages in a confusing order. Each page of older messages lands at the top of the list, reversed, above the newer rows. The list should read newest first from top to bottom, with each older page added below in the same order. The screen also crashes when there is no conversation, or when a tapped announcement is not a plain text message. It should handle both without crashing.

Right now `loadMoreLocalMessage` calls `conversation.loadMoreMsgFromDB` without checking for null, so a missing conversation throws. It keeps `messageList.get(0)` as the `oldestMessage` cursor, so each page probably comes back oldest first. Inserting every element at index 0 turns a page [a, b, c] over rows [d, e] into [c, b, a, d, e]. Each page is newest first within itself, but the older pages pile up above the newer rows. The list is meant to read newest first, so older pages belong below. I'll walk the page from its last element to its first and insert each one at `adapter.getCount()`, which gives [d, e, c, b, a]. Reversing the page with a utility first would also work, but iterating backwards keeps it to one loop and doesn't mutate the list the SDK returned. When `conversation` is null, I'll treat the result as a null list, so the existing empty check skips the block.

In the click handler, `message.getBody()` is cast straight to `EMTextMessageBody`, which throws for any other body type. I'll fall back to an empty `EMTextMessageBody` so the `sendType` switch still runs. I still need to check what each branch does with empty text. Tests should load two pages and assert a strictly newest-to-oldest order across them. They should also cover a null conversation and a click on a non-text message, neither of which should crash.